When a checkpoint item is completed through the dialog in the "realizado" list, the fuel level is saved and the dialog closes, but the item's status in the list is not updated, so the list does not show it as done. Completing a checkpoint in either confirmation path should mark the item as finished right away.

In AdapterRealizado there are two places where the user confirms a checkpoint. Both save the gasoline level with FuncionesCheckpoint.SET_DATOS_CONFIGURACION(mContext, "nivel", ...), dismiss the dialog and call notifyDataSetChanged(). The in-memory ClassPuntos item (pObjeto) is never changed, so the rebind draws it exactly as before. The fix is to call pObjeto.setStatus("3") before dismissing in both branches. I use "3" on the assumption that it is the completed status code that onBindViewHolder checks; I still need to confirm that mapping. Reloading the whole list from controllerPuntos would also work, but it costs more and could lose scroll position. Whether the status is saved to storage elsewhere still needs a look.

While here, I'm making mContext an instance field instead of static. A static context would be overwritten by every new adapter and would hold on to an Activity longer than it should. A test should confirm that after either confirmation the item's status reads "3" and its row redraws as completed.